The permission check in PermissionHelper compares checkSelfPermission results against a bare 0 and needs a comment to say what that means. Other screens use similar magic numbers. The Android constant should be used instead, so the code reads clearly without a comment and behaves exactly as before.

The loop in PermissionHelper goes through strArr and asks ContextCompat.checkSelfPermission for each entry using AppContext.getContext(). It moves on only when the result equals 0 and returns false on the first entry that is not granted. The 0 is PERMISSION_GRANTED, but the code states this only in a comment. That comment can drift from the code, and a reader has to trust it. Comparing against PackageManager.PERMISSION_GRANTED lets the code explain itself, so the comment can go. I need to import android.content.pm.PackageManager.

The constant's value is 0, so the check behaves the same. This is a readability change only, and the early return on the first missing permission stays as it is. The same cleanup goes elsewhere: setResult(-1) becomes RESULT_OK in the activities, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the helper still reports true only when every requested permission is granted and false as soon as one is denied.